Two tests in AddNewDesignTest each spell out the same steps for uploading a file from the device. They open the add sheet, choose "Upload document" and then "To device", take the document picker the screen starts, hand a file back to it, and wait for the screen to finish. The copies have already drifted apart. One checks that the picker really is ACTION_OPEN_DOCUMENT, and the other skips that check. I want a single shared way to do this step, so every test that picks a file on the device checks the same things and any future change only needs making once.

Today the first device-upload test writes "Signed lease.pdf" into the app's files directory and opens the list. It then calls chooseToAdd with R.string.add_new_upload_document and R.string.add_new_form_dialog_cloud_to_device and casts the result to ImportFromCloudActivityNewDesign. It pulls the next started-for-result intent from the screen, asserts that its action is Intent.ACTION_OPEN_DOCUMENT, feeds back RESULT_OK with the file's Uri, and waits on screen::isFinishing. The second test, for the "Lease agreement.pdf" template-suggestion case, does the same thing more tersely. It receives the result directly against the started intent and never asserts the action. So the second test would still pass if the screen opened some other picker. That is the real gap, on top of the duplication.

I'll pull the sequence into a private helper next to the other small helpers in the test class, such as documentNamed. It will take the list and the File and return the finished screen. I return it as a plain Activity, not the concrete ImportFromCloudActivityNewDesign, because callers only read shadowOf(screen).getResultIntent() and getResultCode(). The cast stays inside the helper, where chooseToAdd's result is known. The helper always asserts ACTION_OPEN_DOCUMENT, so the second test gains that check for free.

I could have gone further and folded in the step where the list receives the screen's result. I'm not doing that, because the two callers handle that result differently. The first asserts that "uploadType" is "device" on the screen's result intent before anything else. The second passes the result code and intent to shadowOf(list).receiveResult against its own `opened` intent and then waits for a new activity on the list. Keeping the helper scoped to "picked on the device, screen finished" leaves each test's own assertions visible where they are.

Writing the file, opening the list, and the later checks stay in each test, unchanged. The comment explaining the "Upload document" then "To device" flow moves into the helper's javadoc. No production code changes.

After the refactor both tests should still behave exactly as before. The first keeps checking the "device" upload type, and the upload into My Box beside the lease that then opens in the editor. The second keeps checking the pause on the template suggestion. The only behaviour it adds is that the second test now also fails if the picker isn't an open-document request.